Several pager and list callbacks compare scroll states and read styled attributes against bare numbers such as 0, sometimes with a comment explaining what the number means. This is fragile and hard to read. The checks should use the framework's named constants and generated attribute indexes, with behaviour unchanged.

In ScenesVerticalPagedFragment, onPageScrollStateChanged calls super and then tests scrollState against the literal 0. A comment explains that 0 means idle. When idle, it calls tryRevealLikeSceneFab(true); otherwise it hides the fab under the not-on-last-item condition. The code works, but the meaning lives in a comment, and nothing ties the literal to the support library's definition. I'll compare against ViewPager.SCROLL_STATE_IDLE from android.support.v4.view, which needs a new import, and drop the comment because the constant now says the same thing.

The same cleanup applies elsewhere in the codebase. HorizontalPagedItemsFragment checks scrollState != 0 in onScrollStateChanged and should use SCROLL_STATE_IDLE. The custom ViewPager reads the swipeable attribute at index 0 and should use R.styleable.ViewPager_swipeable, which lets the attribute-order comment go. Idle is 0, so behaviour should not change. A test only needs to confirm that the fab is revealed when the pager goes idle and not revealed during dragging or settling.